The UI and font code is cluttered with redundant numeric noise, such as explicit float casts on texture Width and Height where the arithmetic already yields a float, multiplications by 1.0f, and a local flag that is always true. This makes the rendering code harder to read and review. I want it cleaned up, with layout, hit rectangles and font sizing behaving exactly as they do now.

In SSButton, each constructor builds its Rect from x and y plus tex.Width and tex.Height, with a (float) cast on every width and height term. The scaled variants multiply by a float scale. Since x and y and the scale are floats, Java already promotes the width and height to float before the addition or multiplication, so the casts add nothing. For plain ints that promotion is exact up to 2^24, far beyond any texture dimension. If Width or Height are already floats, the casts are simply no-ops. Either way the computed rectangles stay identical. The same reasoning holds for SSFont, where Size divides TexLetters.Width by 8.0f.

I am dropping only the redundant noise rather than reshaping the constructors, which repeat near-identical bodies. Merging them would be a separate, riskier change. Related spots elsewhere get the same treatment. In CIslandUI.onActionBack, the local ret is never reassigned before being returned, so the method can just return true. The tick-drawing loop multiplies TexAttrTickWhite.Width by 1.000f, which can go. A test should check that button rectangles, with and without scale, and the font cell size match the current values.